The SSO token and exception types (SSOToken, SSOException and its configuration, authorization and system subtypes) now live in the com.mivaren.tc.sso package instead of com.teamcenter.ss. The session classes and the session interface they delegate to already use the new package. The legacy client-session adapter still refers to the old package in its catch clauses and in the token array it receives, so it no longer lines up with its delegate. It needs to work against the relocated types again, so legacy callers keep getting the same exception mapping and tokens.

TccsClientSessionLegacy implements the legacy com.mivaren.tc.sso.app.client.SSOSession interface by forwarding to a delegate. In isValid, generateSSOTokens and generateSSOAppToken, it catches the delegate's exceptions and throws the legacy exception of the same name, carrying over only the message. It also holds the result of generateSSOTokens in a local com.teamcenter.ss.SSOToken array before converting it. All of those references still name com.teamcenter.ss types.

The delegate's session interface now declares com.mivaren.tc.sso.SSOToken and the com.mivaren.tc.sso exception types, and the session implementations import them from there. This adapter is now out of step in two ways. The token array it assigns from generateSSOTokens has the wrong type. Its catches name checked exceptions the delegate no longer declares, so the compiler will probably reject them as unreachable, and the real exceptions would no longer hit the specific handlers. ClientSessionLegacy has the same shape and gets the same treatment, so the two adapters stay consistent.

The fix is to requalify these references to com.mivaren.tc.sso, keeping the same order of catches: SSOConfigurationException, SSOAuthorizationException and SSOSystemException first, then SSOException, then the generic Exception. Java rejects a subtype catch placed after its supertype, so that order must hold. I could collapse the subtypes into a single SSOException catch, but that would flatten the exception taxonomy legacy callers rely on, so I keep one catch per subtype. I also keep the message-only conversion as it stands, since the existing comments describe it, and this work is about package alignment, not exception chaining. Whether the unqualified exception names thrown here are still the intended legacy types needs a check against this file's imports.

Everything else that names the old types should move in step. That includes imports in the XML-RPC session code, javadoc @throws references in SSOAppSession, and ObjectWrapper and SSOStringHashtable. A test should stub the delegate to throw each of the four SSO exceptions and assert that the adapter rethrows the matching legacy type with the same message. It should also check that a non-SSO exception still reaches the generic handler, and that tokens returned by generateSSOTokens and generateSSOAppToken come through converted.